The banner click handler in ProjectDetailsAvtivity has leftover clutter: it builds a LinearLayoutManager that nothing uses and copies mBanner into a throwaway local. This is part of a wider lint and readability cleanup across activities. Behaviour must stay exactly the same.

Inside OnBannerClick, the handler creates a horizontal LinearLayoutManager for activity and never uses it. It then builds a PreviewImageBean list from imageUrls. In the loop it assigns `View view = mBanner` on every pass, null-checks view, and calls getGlobalVisibleRect into a fresh Rect for each image. Every image fills the banner, so each one takes the banner's bounds. The local adds nothing. I'll null-check mBanner and call getGlobalVisibleRect on it directly. Once the layout manager is gone, the android.support.v7.widget.LinearLayoutManager import is unused, so it goes too.

I am keeping the per-iteration Rect and the null check. Moving the bounds lookup out of the loop would be a behavioural refactor, and that is not the goal here. The rest of the handler stays as it is. Other activities are getting the same kind of tidying, such as varargs showViews/hideViews calls and named constants, but that does not touch this file. No new test is really needed. A manual check that tapping the banner still opens the preview with the correct start bounds is enough.